The shared asset holder, which provides the texture atlases and label styles, has an unclear name, `CHanthenhi`. Every UI class reaches for it, so reading the code means guessing what it is. It should carry a name that says it holds the game's assets, so that panels, dialogs and buttons are easier to follow.

Right now `COnnghe` imports `onjo.CHanthenhi` and calls `CHanthenhi.shared()` for two things. It gets `lblStyleLoaibai` for the `lblMymoney` label, and `atlasSlot2` to find the "iap_btn_nap" region for `btnNap`. The same singleton feeds `LotteryState`, `SysaRioPanel`, `Liadeuqa` and probably many more classes. This is only a renaming. I'm giving the class the descriptive name `Assets` and keeping the `shared()` accessor and all of its field names (`atlasSlot2`, `atlasXoso`, `atlasMain`, `lblStyleLoaibai`, `lblStyle40`) exactly as they are, so behaviour doesn't change.

I considered keeping the old class as a thin alias. I'm renaming outright instead, because two names for one singleton would keep the confusion alive. That means every import and every call site across the project has to move in the same step. Classes in the `onjo` package, like `Liadeuqa`, use the name without an import, so I'll also need a project-wide search for leftovers. The check is simply that the build compiles and that the screens load the same regions and styles as before.